The debug logging helper used across the app's aircon, schedule, Wi-Fi and SSL code should be reached through the debug package's `DebugLog` class with its `debugMessage` call instead of the old `LogEntry.logInfo`. Every caller should move over consistently, so logging behaves as before.

In `AirconRequestBuilder.send`, when `suppressed` is true, the code logs a message through `LogEntry.logInfo(TAG, ...)` and returns without sending. The other call sites follow the same pattern with a tag and a message string: `AirconCommand`, `WifiManagerHelper`, the schedule activities, `SslSocketFactoryProvider` and the password and prepare activities. The goal is to route all of these through `DebugLog.debugMessage` from `com.samsung.cac.framework.debug`, so I swap the import and the call together. The arguments stay the same, and so does the early return in `send`.

I make this a plain rename at each call site rather than keeping `LogEntry` as a forwarding shim. A rename leaves a single logging entry point. Other files that I am not touching here probably still need updating. I will search for any leftover `LogEntry` references so the build does not break. A test can check that a suppressed `send` still logs once and does not invoke the callback.